The XPS brush parsing code still works with the XML node types from the pd conversion package (XmlNode2, XmlElement2, XmlAttribute2). The XMP metadata code it sits next to is moving to the shared System.Xml types. While both families remain, nodes from one side cannot be handed to the other without adapting them, and there are two XML abstractions to maintain. XpsBrush should take and return the shared XmlNode, XmlElement and XmlAttribute types. Brush reading must behave exactly as before: shorthand colors, element syntax, opacity handling and error messages all stay the same.

XpsBrush has three entry points. readAttributes takes an XmlElement2 and reads Opacity through XpsValueParser.getFloat with a default of 1. Range checking is left to checkOpacity. fromNode takes an XmlNode2. When the node is an XmlAttribute2 with a non-empty value, it builds a SolidColorBrush from XpsColor.parse. Otherwise it requires exactly one child, casts that child to XmlElement2, calls node.resolve on it and passes it to fromElement. fromElement takes an XmlElement2 and switches on positions in brushTypes.

The reason for the change is the shift to one XML model. The XMP classes (XmpRdfContainer, XmpRdfMetadata, XmpResourceProperty) are being moved to XmlNode, XmlElement and XmlAttribute in the System.Xml package at the same time. If XpsBrush kept the older types, callers that now produce the new types could not pass them in. I could add an adapter layer instead, but that would keep both abstractions alive, which is the opposite of the goal. The least risky route is to change the imports and the signatures and leave the logic untouched.

The logic relies on several members of the new types, and each has to exist there and mean the same thing: getValue, getChildNodes with getCount and get, getName, getParent and resolve. The XMP side shows that some collection methods are named differently in the new API; getAttributes uses append rather than add or addAttribute. resolve is the call I trust least, so I'll check that XmlNode provides it with the same behaviour. Everything that calls fromNode and fromElement, and every subclass that overrides readAttributes, has to switch types at the same moment, or the overrides stop overriding. XpsValueParser.getFloat also needs to accept the new XmlElement.

For tests, I want to pin down several cases. A non-empty attribute such as a color string should produce a SolidColorBrush. An empty attribute should fall through to the child-count check. An element with zero children or with two children should throw IllegalArgumentException with the same "Property {0} undefined" message. An element with one brush child should build the right subclass. A brush with no Opacity attribute should read as 1.